The internet-package model in `cab.snapp.passenger.data.models.internet` still imports `StringExtensionsKt` and the charge types (`PaymentGatewayType`, `SIMChargeOperator`, `SIMType`) from old `cab.snapp` packages. Those classes now live under `cab.tallano`. The model has to reference them there so it compiles against the renamed modules.

This model class imports `StringExtensionsKt` from `cab.snapp.extensions` and the three charge types from `cab.snapp.passenger.data.models.charge`. It already takes `LocaleHelper` from `cab.tallano.passenger.helpers`. The extensions and the charge model classes are moving to the matching `cab.tallano` packages, and the interactors, routers, adapters and presenters that use them are being switched at the same time. Until these four imports point at the new locations, this file refers to packages that no longer hold those classes. I only repoint the imports. The class bodies and their serialized field names stay untouched.

This file's own package declaration stays `cab.snapp.passenger.data.models.internet`. Several callers still import `InternetPackage` and `SubmitInternetPackageResponse` from there, so moving this model is left for later. I also leave `cab.snapp.extensions.ViewExtensionsKt` as it is elsewhere, since I don't know that it has moved. I still need to check that the `cab.tallano` classes keep the same names and enum constants. A full compile of the charge and internet-package flows is the real test. A Gson round-trip of the model would also confirm serialization is unchanged.